The exercise state screen is hard to read and maintain because many local variables and parameters have meaningless names such as str, charSequence, charSequence2, z, z2, i5, bool, obj and objArr. Anyone changing how the pending-exercise card builds its rows has to trace each argument back by position to learn what it means. The doc comment on the row builder even has to explain which letter is which. Give these names meaning that matches their role: header, title, subtitle, divider flags, loop index, load result. Behaviour must stay exactly the same.

Today the activity loads exercise states in an anonymous AsyncTask and renders them into a home card. The task's doInBackground takes objArr and casts it to Void[] for fetchStates. onPostExecute takes obj and casts it to Boolean for onStatesLoaded, whose own parameter is bool. Each of these names carries no meaning. The rendering loop walks arrayList with index i5. It builds a String str, which holds the per-type header shown only on the first row of each type. It also builds a CharSequence charSequence, which holds either the yellow-coloured deadline span for type 0 or the slogan for type 1. Both go to createDetailView, whose parameters are i, charSequence, str, charSequence2, z and z2.

The real friction is in createDetailView. Its positional names clash with the caller's names. In the loop, str is the header and charSequence the subtitle. Inside the method, charSequence is the header, str is the title and charSequence2 is the subtitle. The javadoc exists mainly to decode this. That kind of swap is exactly where someone later passes arguments in the wrong order without noticing.

My approach is a pure rename. The loop locals become header and subtitle, and the index becomes i. createDetailView's parameters become type, header, title, subtitle, showDivider and insetDivider. The same names run from the call site into the body. I rewrite the javadoc to describe the parameters by those names instead of mapping letters. createEmptyView's str and str2 become title and tip, matching the view ids they fill. The task callbacks get params, result and success. I considered also renaming fetchStates' voidArr and the local view variables like textView, textView2, viewGroup2 and findViewById. I'm leaving them for now to keep this focused on the signatures and the values that cross method boundaries. The inner view locals are short-lived and tied to the find calls right next to them.

Nothing semantic may move. The argument order at the call stays type, header, title, subtitle, then the divider flag from detailViews.size() > 0, then the inset flag from the type matching lastType. The null check that hides type_sign_container now reads header != null. The recommend icon condition stays type == 1, and the lighter gray still applies when type == 0. The inset margin of UiHelper.dpToPx(15) still applies only when insetDivider is true. The existing comments about headers appearing only on the first row of each type, and about rendering continuing after a failure, stay accurate because the logic is untouched. I must make sure no renamed local shadows a field. In particular header and subtitle must not collide with anything in the enclosing anonymous class or activity. That is worth a quick check, since i is also a common name.

Because only locals and parameters change, nothing else in the project should need edits. createDetailView and createEmptyView are private, and the AsyncTask overrides keep their signatures. The only callers are in this class.

There is no behaviour change to test directly, so the value is in confirming behaviour holds. A rendering test should pin down the following. With three pending course entries, only the first row shows the header "你有3次课程练习待完成" and the others hide the type sign. Type 1 rows show "小班专属练习" once, with the recommend icon. The first row has no divider. Consecutive same-type rows get the inset divider. While collapsed, only two entries are added. A failed load still shows the network error tip.